The sign-in daily dialog's setConfig does not compile. It passes the result of UIUtils.sp2px straight into setTextSize with COMPLEX_UNIT_PX, and that helper returns an Int where a Float is required. The dialog has to build again while keeping the same 12sp and 14sp title and subtitle sizes.

In setConfig, SignInDailyDialog sets the sizes of titleText and subtitleText with setTextSize(TypedValue.COMPLEX_UNIT_PX, UIUtils.sp2px(12f)) and sp2px(14f). The luckycat UIUtils.sp2px is declared to return an int. It rounds applyDimension(COMPLEX_UNIT_SP, …) against the system display metrics. TextView.setTextSize(int, float) wants a Float, and Kotlin will not widen an Int to a Float implicitly, so these two calls fail to compile.

The smallest fix is to call .toFloat() on each result. The pixel values stay the same as the rounded sp2px output, and the unit stays PX. I could instead pass COMPLEX_UNIT_SP with the raw 12f/14f. That would scale with the view's own resources rather than Resources.getSystem(), and it would drop the rounding, which could shift the rendered size a little. I would rather not change behaviour here. Other callers of sp2px that expect a Float probably need the same fix, so I'll search for them. A test should check that the title and subtitle textSize equal sp2px(12f) and sp2px(14f) as floats.